The animation test in MessageActivityTest reads the current frame of the GifPeso view inline, through the Robolectric shadow of its background drawable's resource id. Other tests probably need the same reading, so the test should get the frame from a shared test helper instead. That keeps frame lookup consistent and in one place.

The test opens MessageActivity, finds the GifImageView with id GifPeso, and records the frame by calling shadowOf on gif.getBackground() and reading getCreatedFromResId. It then idles 300 ms through PartsTest.idle and asserts the frame has changed. After controller.pause() it records the frame again, idles 2000 ms, and asserts the frame is unchanged. That same shadow expression appears four times. It ties the test to the view's background being a drawable built from a resource id, a detail the test should not carry four times.

Since PartsTest already holds idle, I'll add a static frame(GifImageView) there and call it at all four places. A local private method would work, but other activity tests probably read frames the same way, so a shared helper fits better. The helper needs care: a null background should fail clearly rather than throw inside shadowOf. The assertions and timings stay as they are, so the test still checks that the animation advances while running and stops while paused. If shadowOf is no longer used anywhere else in this file, its static import should go.